Several overrides in the row and view classes store the superclass result in a local variable only to return it on the next line. Other spots keep casts that have no effect. This adds noise and draws static-analysis warnings. The code should read plainly while behaving exactly as before.

In StringCollectionRowImpl, convertToSourceType and convertToAttributeType each call the matching super method, put the result in a local Object named value, and return it. The local adds nothing. The comment calls these just empty overrides, so I keep the methods and their comments and have them return the super call directly. Removing the overrides would also change nothing at runtime, but it would lose the place for future per-attribute conversion. The same pattern is in StringsRowImpl, StringCollectionImpl.getRangePagingData and StringsImpl, and I clean those up together. I also drop casts in CollectionHelper and StringsEOImpl where the expression already has the target type.

Behaviour should not change. Returning the call directly is the same as returning the temp, and the dropped casts are redundant. I should still check that each one is really redundant, for example that getScope and getCollectionEntryMap are generic enough that removing the cast still compiles. No new test is needed beyond the existing ones still passing. A check that conversions return what the superclass returns would confirm nothing changed.